The passport update alarm code no longer lines up with BootCompleteReceiver, whose shared static PendingIntent field is now called alarmIntent rather than sender. PassportManager should use that field, so the project builds and the daily update alarm is still scheduled.

sendUpdatePassportBroadcastByAlarmManager checks whether BootCompleteReceiver's static PendingIntent is null. If it is, the method builds a broadcast intent for UpdatePassportReceiver with the action "com.ixlerix.updatepassport.alarm" and stores it there. It then passes that intent to AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP and a 24-hour interval. Every access goes through the name sender. The receiver now names the field alarmIntent, so these references probably no longer compile. I only need to point all three uses (the null check, the assignment and the setRepeating argument) at alarmIntent.

I don't add a local field or a getter here. The point of the static field is that the receiver and this manager share one PendingIntent, so one can reschedule or cancel what the other set. The behaviour stays the same: same intent, same request code 0, same first-fire time and interval. I should still search the project for any other reader of BootCompleteReceiver.sender. A test should check that calling the method twice reuses one PendingIntent and registers one repeating alarm.